When the initial load of a server-driven flow fails for a reason other than the network, for example a deeplink response that lacks its URL, the screen never hears about it. The error is logged, but no Error event arrives, so the user is left on a load that never ends. Every initial-load failure should reach the screen as an Error event.

In BaseSdDuxo's loadFlow, the launched coroutine catches any Throwable from fetchInitialResponse and handleResponse. It logs "odyssey.initial_load_error" with getErrorTag() and then submits BaseSdEvent.Error only when e.isNetworkRelated(). Anything else, such as a response that parses but is incomplete or a failed precondition, is logged and then dropped. The load ends silently, and the screen has no event telling it to leave the loading state. The fix is to submit BaseSdEvent.Error for every caught error while keeping the analytics log as it is. That makes the isNetworkRelated import unused, so it goes. I also need to rewrite the comment above the launch, because it currently says only network errors reach the screen.

I am not adding a second event type for non-network failures. The screen can inspect the throwable inside the Error event if it needs to tell the cases apart. I should check how the screen handles Error events and whether it assumes the cause is always a network problem, for instance in retry wording. A test should serve a flow answered with a deeplink that carries an odyssey_flow_id but no URL, call loadFlow, and assert that the next event is BaseSdEvent.Error.